ObservableSet (a Set that notifies its java.util.Observable observers whenever a mutation actually changes the wrapped set) depends on helper types with unclear names: pg.Intrinsics, the qg.d_2 marker interface and fg.w_2.z0. Nobody reading the class can tell what these do without tracing them. The class should depend on the standard Kotlin runtime instead, so its null checks, mutability marker and set conversion are obvious and it builds against the normal stdlib like the rest of the package. Its behaviour must not change: same argument checks, same return values, same notifications.

Right now every bulk operation in ObservableSet starts with Intrinsics.f(x, "name") from pg, which is a null check that carries the parameter name. The class also implements qg.d_2 next to java.util.Set, and removeAll first passes the incoming collection through fg.w_2.z0, which turns an Iterable into a set, before calling delegate.removeAll. From how they are used, these are the Kotlin runtime's checkNotNullParameter, the KMutableSet marker and CollectionsKt.toSet under names that say nothing. Other classes in app.ui2 need the same cleanup. FieldValidators, DiffRecyclerAdapter and DestinationListener switch to kotlin.jvm.internal.Intrinsics, kotlin.text.Regex, CollectionsKt and the androidx.navigation types, so this class should match them.

I am keeping the Kotlin runtime calls and not using plain Java checks like Objects.requireNonNull. The KMutableSet marker is what tells Kotlin callers that the set is mutable, and checkNotNullParameter keeps the parameter-name message that callers may already depend on. Swapping in a different null check could change which exception is thrown or what its message says. Every call keeps its argument string ("elements", "array"). In removeAll, the copy made by toSet has to stay, not just the name. Because of that copy, a call like set.removeAll(set), or passing a live view of the delegate, reads from a snapshot and not from a collection that is changing while elements are removed. toArray still delegates to ja.u0_2.d. I am leaving that alone for now, but it still needs a look.

Tests should pin down three things. First, addAll, removeAll and retainAll call setChanged and notifyObservers only when the delegate reports a change. Second, passing null to each checked method fails right away with the parameter name. Third, removeAll gives the same result when the argument has duplicates or is the set itself. A compile against the plain stdlib then confirms that no references to the old names are left.